On the player screen the video plays, but no leanback controls appear over it. There is no progress row, no content info and no forward/seek control, because nothing places the controls overlay in its container or tells it which player and content to follow. After a retry or a new stream, the overlay would also need to pick up the new content. The stream setup for a response still goes through the event-delivery library's generic task kind, which should not own app player logic. Wanted: a working controls overlay that tracks whatever stream is currently playing.

Right now the fragment's view setup configures the PlayerView by turning off its built-in controller and setting the resize mode. It also wires the skip button, but it never adds a PlaybackOverlayFragment to the controls container. initializePlayer builds the player, sets play-when-ready, records the watch start time and starts the analytics session, and then stops. So even if an overlay existed, it would never learn about the player, the content page or the URL. playStream hands the response to DispatchTask with kind 3. That class's kinds are meant for the event-delivery libraries, so the app's stream setup sits in the wrong place.

During view setup I'll create the overlay only when playbackOverlay is null. I'll put it into R.id.exofrag_controls through the child fragment manager and commit with commitAllowingStateLoss, because view setup can run near state saving. The same instance also fills overlayFragment and activityHelper, which other code probably reads. I set playerFragment to this on every view setup, not only at creation, so a re-created view still points at the live fragment.

Binding goes in a public bindPlaybackOverlay(url), called at the end of initializePlayer once the player exists. It returns early if there is no overlay. Binding the content needs contentPage. The analytics info comes from streamResponse only when it really is a StreamResponse, because the stream task can store null there. The forward-enable listener comes from hostActivity only if the host implements it, and otherwise I pass null. The first bind is recognised by progressRow being null, and calls bindContent with the URL. A later stream, such as a retry, calls updateContent instead, so the rows are not rebuilt. I then set playerFragment again in case the update touches it. startPlaybackCheck runs whether or not contentPage is set, so the overlay still follows playback without content metadata. Making the method public lets a caller re-bind outside initializePlayer.

For the stream task, I'll move kind 3 into a new app-side AppDispatchTask with the same constructor shape and switch playStream and its javadoc to it. That keeps the behaviour identical. A null response still replaces streamResponse while leaving the ad, session, bitrate and rating fields as they were. Any other place that still builds DispatchTask with kind 3 needs a look, so that it moves as well and the library class can drop that case.

Tests should pin down four things. First, the overlay is added once and survives a second view setup with playerFragment updated. Second, the first initializePlayer calls bindContent and a second one calls updateContent. Third, a null contentPage or a non-StreamResponse streamResponse doesn't crash and still starts the playback check. Fourth, playStream's kind 3 path fills the fragment's fields exactly as before.